The preference wrappers that feed the combined UI state in `StateViewModel` expose their backing settings repository under confusing names. Some call it `runFlowOnce`, which sounds like an action rather than a repository. Others call it `settingsRepository`. Anyone reading `combinedState` has to look at each wrapper to understand what is passed into each `SettingsValueFlow`.

The wrappers should expose the repository under names that plainly describe it, and the view model should use those names. The combined state must keep behaving exactly as it does now: same inputs, same order, same indices.

`combinedState` builds a `CombinedFlow` from an array of flows. Seven of them are `SettingsValueFlow` instances, each built from a preference wrapper's repository. The code calls `getSettingsPrefs2(context).data` on that repository and passes the repository itself plus a fixed index (16, 14, 15, 18, 3, 1 and 4). Two groups of wrappers are involved:
- `pageCount`, `contentPrefs`, `layoutPrefs` and `languagePrefs` reach their repository through `runFlowOnce`.
- `mediaPrefs`, `playbackPrefs` and `downloadPrefs` reach it through `settingsRepository`.

`runFlowOnce` describes nothing about what it holds, which is the cause of the confusion. The wrapper properties are being renamed:
- The `runFlowOnce` group exposes `repository`.
- The `settingsRepository` group exposes `source`.

This file has to follow that rename at every access.

I could fold the repeated "repository, its data, the repository again, an index" pattern into a small helper that takes a wrapper and an index. That would change how the array is built, though, and make the rename harder to review. I keep the call shape as it is and change only the accessor names.

The array order and every index must stay put. `refreshTrigger.getDataFlow()`, `notificationPrefs.observe()` and `stateSource` keep their positions, so whatever reads the combined values by position probably sees no difference.

Other code probably touches the old property names too: other view models, and tests that build these wrappers. Each of those sites still needs a look.

A test should check that `combinedState` still emits the same values in the same slots as before. It should also check that writing through each wrapper's repository still updates the matching `SettingsValueFlow`.